Several continuation classes for the subscription screens and view models extend and accept opaque, unclearly named types (pm.c_2, nm.e_2) rather than the standard Kotlin coroutine types. That makes them hard to read and maintain. They should use the ordinary Kotlin coroutine base and continuation types.

AISubAndCreditTaskCoroutine holds the suspended state for the static refreshData. It keeps savedActivity, result and label, plus a final activity reference. Today it extends pm.c_2 and its constructor takes an nm.e_2 continuation, which it hands to super. These names are unclear, and anyone reading the code has to guess that they mean the coroutine base class and Continuation. They probably correspond to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I'll use those standard types directly and leave the fields and constructor body as they are.

A wrapper or alias would keep the confusing indirection, so I'm not adding one. The same rename applies across the sibling continuations: AISubAndCreditUtilCoroutine, the Suspend and State variants, YourBalanceUseCoroutine, the app.launch holders and others. Some of those import the old names, and their imports need updating too. Callers that construct these objects with an nm.e_2 value still need a look so that they pass a Continuation. A compile across the module should confirm that nothing still references pm.c_2 or nm.e_2.